The patient manager screen writes its generated "完成" button bitmap to test.png on external storage, but the output stream is never closed. Each time this screen builds the bitmap, a file handle leaks and the PNG may not be fully flushed. The stream should be released reliably, even when compressing fails.

Right now the code draws "完成" onto a bitmap and calls bitmap.compress with a FileOutputStream it creates inline for the test.png path under Environment.getExternalStorageDirectory(). Nothing holds a reference to that stream, so nothing can close it. Only FileNotFoundException is caught. The descriptor stays open until garbage collection, and the data might not be flushed to disk. After that the bitmap is set on menubar_right, and that part should keep working whatever happens with the file.

I'll keep the stream in a local pngOut that starts as null, assign it inside the try, and close it in a finally block. The finally checks for null in case opening the file fails, and catches the IOException that close() can throw. That means the java.io.IOException import is needed. Try-with-resources would be shorter, but it depends on the project's minimum API level and language settings, which I'd still have to check, so the explicit finally is the lower-risk choice. There isn't much to test here beyond confirming that test.png is still written and that menubar_right still shows the bitmap when the path can't be opened.